The network setup calls Retrofit, RxJava2 and OkHttp builder methods by single-letter names such as a(), b() and c(). These do not match the public APIs of those libraries, so the module will not compile against them, and nobody can tell which timeout goes where. The Retrofit and OkHttp providers should use the libraries' real method names.

The Retrofit provider takes its converter from a Gson builder, then calls RxJava2CallAdapterFactory.a(), sets the client, and ends with .a(). The OkHttp provider loops over the injected interceptors, calling builder.a(interceptor). After that it chains a(), b() and c() with the three GJConfig timeouts, then c(true), then c(). The names are unclear and do not match the published APIs. Reading them by argument and position, they are addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build, and on the Retrofit side create and build. I only rename them and keep the order, the arguments and TimeUnit.SECONDS exactly as they are, so behaviour stays the same.

The other call sites that use these libraries need the same treatment. That includes the Retrofit create call in BaseModel and the Glide RequestOptions chains, and any other files probably still need a look. A check should confirm that the module compiles, and that the built client reports the three configured timeouts and has retry on connection failure turned on. It should also confirm that the interceptors keep their list order.